The Subversion client tests include a check, storedLocationIsUsedAtOnce, that builds the Subversion preferences panel and writes to the user's real stored preferences: the host, path, username and password. A client-level test should not depend on the GUI layer. It also should not change global preference state, which the test only restores in a finally block. This check should leave the client test class. The connection tests that build their own repositories stay.

Right now storedLocationIsUsedAtOnce creates two local repositories and saves the current values of "library.svn.host", "library.svn.path", "svn.username" and "svn.password". It points the host at the first repository and connects the singleton SVNClient. It then points the host at the second, builds a SubversionPreferencesView, and runs buildPanel, readValues and storeValues. Finally it asserts that client.getLocation() equals the second URL. So a unit test of the client builds a GUI panel and rewrites shared preferences through Resources. If it stops partway, or runs alongside anything else that reads those keys, it can leave or see the wrong location. That behaviour belongs to the preferences view, not to SVNClient.

I'm removing the test whole rather than trying to stub Resources or the view. The test exists to check the wiring between the panel and the client, and without the panel there is nothing left to assert. After it goes, SubversionPreferencesView and Resources are no longer referenced, so their imports go as well. SVNFilter and the factory imports stay for the remaining test, which still connects, asserts one file and disconnects. I need to check whether File, Files and SVNURL are still used elsewhere in the class, and drop any import that isn't. A similar narrowly scoped check in the data-model tests is also going, so this is probably a wider cleanup. If the preferences behaviour still needs coverage, it belongs in a test for the preferences view.